When a book is open in the reader and I change a text layout setting such as line spacing, the pages do not lay out again. The old pagination stays, so the new setting looks ignored. Any layout change should paginate the book anew, and the text I was reading should stay on screen rather than jumping elsewhere.

Right now the layout pass skips `repaginate()` when three things hold: the generation matches `readerState.generation`, `slotManager.pageCount` equals `config.chapterCount`, and the middle slot is loaded. None of these notice a change to line height, margins or similar settings. The chapter texts are built from the config, so when only such a setting changes with the same chapter count, the stale pages stay. I'll instead remember the config and the view's width and height that we last paginated for. Any difference then forces a repagination. I can't compare the raw config, because `startChapter` and `startPage` change whenever the reader opens at a position, and that alone shouldn't re-lay out everything. So I zero both fields with `copy` before comparing, and keep the generation and loaded-slot checks.

Repaginating shifts page boundaries, so the current page index becomes meaningless. When the same book gets a new config and the theme is unchanged, I'll call `rememberAnchor()` before `requestRelayout()`, so the chapter and character offset being shown survive. A different book or a theme change still clears `shownAnchor`. The test should apply a larger line multiplier and check two things: the chapter gains pages, and the new current page contains the start offset shown before.